The config tree admin class casts the result of `Status.createStatus(...)` to `Status` everywhere it builds an error status: in export, in import from a zip, for invalid zip entries, when the admin has been stopped, for unsupported formats, and in the catch blocks. These casts add nothing. They make the code noisier and trigger "unnecessary cast" warnings in the IDE and compiler. I want every one of these call sites cleaned up so the status-building code reads plainly. Behaviour must not change: the same status codes, types or paths, and error codes as today.

Almost every failure path in this class follows the same pattern. It creates a `CftError` with a message or exception and a numeric code such as 103, 104, 105, 106, 107, 108 or 109. It then calls `Status.createStatus` with a code of 0 or 2 and either the configurable type or the `pathToNode`. Next it calls `addError` on the result. Finally it either adds the status to `statusList` or returns it. Each call to `createStatus` is wrapped in an explicit `(Status)` cast, both where the result goes into a fresh `Status status` local and where it is assigned to an already-declared `status` variable in the single-node import and export methods.

The casts are redundant. Presumably `createStatus` is declared to return `Status` already, because it is a static factory on that class. That means the cast converts a value to the type it already has. The result is warnings, and the code reads as if the factory returned something more general. I will confirm the signature before editing. If it returned a supertype or an interface, dropping the cast would stop the code compiling, and that would be a different problem to solve.

The code invites a bigger refactor. The sequence of create-error, create-status, add-error and collect repeats more than a dozen times, and a small private helper could fold it into one call. I am deliberately not doing that here. The request is to remove noise without changing behaviour. A helper would mean touching the argument order, the message strings and the control flow at each site, and it would make this cleanup harder to review. Removing only the cast keeps every line's meaning the same and gives an easy review. The helper can come later as its own change. Suppressing the warning with an annotation would hide the noise instead of removing it, so I am not doing that either.

As for edge cases, there are essentially none at runtime. A cast to the same static type never fails, and a null result passes a cast anyway. So removing the cast cannot turn a success into a `ClassCastException` or the reverse. The call with a null type in the null-`configurableType` branch, `createStatus(0, null)`, behaves exactly as before. The code values 0 and 2, the type or path arguments, the error codes and the message texts all stay as they are, including the existing typos such as "ConfigtTreeAdmin was stopped!". Fixing that wording would change observable output, and it is not part of this cleanup.

Nothing else needs to change alongside this. `Status`, `CftError` and the `ConfigTreeAdmin` interface stay the same, and no callers are affected, because the declared types of the locals and the return values do not move. The only real dependency is the return type of `createStatus`, which I am checking before I start.

For testing, I am relying on the code still compiling and on the existing behaviour staying put. Any test that exercises a failure path should see the same results after the change as before. That includes a stopped admin, an unknown or null configurable type, a configurable that does not support import or export, an unsupported format, an invalid zip, or an exception thrown during processing. In each case the test should check the returned or collected `Status` code and the `CftError` code attached to it. No new test is needed specifically for the cast removal.